The navigation from sign-in to the "new address" screen (wallet home, then My account, then the address list, then its last row) is written twice. The address tests keep it as a private helper, and the country test repeats the same steps inline. If any step in that path changes, both copies must be fixed by hand. I want one shared way for any test to reach a fresh address-edit screen, so each test only says which Google token it signs in with.

Right now AddressTest has a private openNewAddress that calls WalletRun.signIn and openWalletHome, taps R.id.iv_my, and follows to MyAccountActivity. It then clicks the address_list text, follows to AddressListActivity, clicks the last child of the address_list RecyclerView, and follows to AddressEditActivity. CountryTest.searchedCountryIsReturnedToTheAddress does the same steps inline. The only real difference is the token. Every building block already lives in WalletRun (signIn, openWalletHome, follow, clickText), so the natural home for the helper is WalletRun as a public static openNewAddress(String googleToken). A base test class or a copy in each test file would work less well, because these tests already call WalletRun statically. The helper keeps the assumption that the last row of the list is the "new address" entry. That stays true even when earlier tests have already saved addresses, as long as the adapter appends the entry at the end, which is probably still worth a look.

WalletRun needs imports for RecyclerView, AddressEditActivity, AddressListActivity and MyAccountActivity. AddressTest loses its helper, its static import of follow, and the imports it no longer uses, and both of its tests call WalletRun.openNewAddress. CountryTest swaps its inline steps for the call but keeps follow for SelectCountryActivity. The existing tests are the check: each should still land on an AddressEditActivity whose caller is the address list, with the same outcomes as before.